Every widget's collect method checks the collection mode against the bare numbers 0, 2 and 4. Readers have to look up what each number means, and the meaning is spread across many widgets. The modes should have names that every widget checks against, so the rules read clearly and stay consistent.

In this list box, collect compares execMode to literal numbers. Mode 0 resets an unreal-capable box to its placeholder and writes nothing. Mode 2 returns early unless the value is changed or masked. Mode 4 returns unless getID() is in the widgets list. The checkbox, toggle button, triple, edit, multiline, password, tree, hyper, salons and color chooser widgets all repeat the same numbers, and their comments have to explain them. I will add shared named constants in InterfaceUtils (MODE_CLEAR, MODE_CHANGED, MODE_LIST) and swap in those names everywhere. I prefer that over an enum because the mode travels as a short through the collect signature, and an enum would change that signature in every widget and caller.

Behaviour must not change. The constants have to hold exactly 0, 2 and 4, and they must be assignable to a short comparison. Other modes still fall through to full collection. Callers that pass literal numbers probably should use the names too, but that still needs a look. A test should pin down each widget's result for modes 0, 2 and 4 and for some other value, to confirm the output is unchanged.